The view-model classes import MutableLiveData and CompositeDisposable under the aliases q_2 and a_2, and some also alias Single as l_2. Every field declaration and method signature then uses these short names, so a reader can't tell what type a field holds or what a parameter expects without scrolling up to the imports. IDE navigation and code review become harder than they should be. The classes should use the real type names everywhere. Behaviour, public field names and method signatures must stay exactly as they are. Only readability should change.

In IncidentViewModel, MutableLiveData is imported as q_2 and CompositeDisposable as a_2. The six observable fields (title, visibility, errorMessage, responseData, incidentData, listData) are declared as q_2 of various types. The four loaders (loadResidents, createIncident, loadIncidentResponse, updateIncident) each take an mCompositDisposible parameter typed a_2. It is unclear why these aliases exist. They add nothing: neither name clashes with another import in the file, so the plain names resolve the same way. The same pattern appears in ResidentRecordsRepository, DashboardViewModel and SummaryViewModel, and the repository also aliases io.reactivex.Single as l_2.

The fix is to remove the `as` clauses and spell out the real class names at each use site. I could keep the aliases and rename them to something descriptive, but that is still a second name for a well-known type, so I won't. The Kotlin types stay identical: q_2<String> and MutableLiveData<String> are the same type, and a_2 is the same class as CompositeDisposable. Callers passing a CompositeDisposable into loadResidents or the other loaders see no signature change, and observers of title or listData keep working. The Rx chains, schedulers and subscribe bodies stay as they are.

The main risk is missing an occurrence. Any leftover q_2, a_2 or l_2 will fail to compile once its import alias is gone, so the compiler catches it. I'll handle every file in the package that uses these aliases in the same pass, because some are not in front of me and a partial cleanup would leave mixed naming. In the repository, I have to keep the explicitly typed getters such as singleResult. Their declared type becomes MutableLiveData<ObservationDatesModel> while still returning the private holder, and the private-set modifier on statusData stays. I'll also search for any other alias uses, for example Single in return types or zip calls, and convert them too.

Tests don't need new behaviour checks because nothing functional changes. A clean build is the real check. Existing view-model tests should pass untouched. At most, a test that posts to one IncidentViewModel field and reads it back would confirm the public field types are unchanged for consumers.